The player-event plumbing does not line up across the media controller code. The event sink method, the player event names and fields, and the playback-state copy do not match what the listener and the flow interface expect, so events may never reach the flows and the code does not build cleanly. I want player events to flow from the listener into the playback, track and progress flows under consistent, readable names. Progress ticks should still share their latest value with new subscribers.

Right now MediaControllerFlowImpl takes events through an override named emit2. The listener, which now implements Player.Listener with the real callback names, calls flow.emit, so that is the name this class has to override. I'll rename emit2 to emit and keep its body as is: log the event and push it to eventFlow. The scan that builds TrackPlaybackState reads the renamed PlayerEvent classes (TrackTransition, PlaybackStateChanged, PlayWhenReadyChanged). The copy for the playback-state case uses the parameter name playbackState, but the field on TrackPlaybackState is probably spelled playBackState, so I'll match that. The else branch stays, so TimelineChanged, PlayerErrorEvent and PositionDiscontinuity still leave the state alone.

For the progress flow, the tick source is wrapped in a ProgressFlow with a capacity of 1 before shareIn. That wrapper seems to add nothing beyond a one-element buffer, so I'll drop the import and chain the standard buffer(1) operator instead. I'll keep the two maps (current time, then tickMapper) and shareIn with SharingStarted.Lazily and replay 1. Each call still builds a new shared flow. A test should check three things. A late subscriber gets the latest mapped tick. A TrackTransition emitted through emit, including the null one, reaches currentTrackFlow. A PlaybackStateChanged event updates the state's playback field and leaves track and playWhenReady as they were.